BirthActivity no longer compiles. DatabaseTables.WEIGHTS is now exposed under the project's new record-query type instead of data.Table, but the birth-weight code still declares it as Table. It should build again, and a birth weight should still be stored with a pending, unconfirmed birth action exactly as before.

In BirthActivity, when the API action's status is "unconfirmed", the code takes DatabaseTables.WEIGHTS into a local typed as data.Table. It then builds a type filter for "birth" and a pig filter on pigId equal to long1. The DatabaseTables constants are moving to RecordQuery from app.pig2. Other call sites already use that type: TreatmentStep.getDrugs returns one, and the new WeighingGroup holds one. So this local no longer type-checks.

The smallest fix is to swap the import and declare the local as RecordQuery. The filters and the calls made on weights stay the same. I'm assuming RecordQuery still has the methods this block uses on weights. That needs a look, because other sites had to adapt: PIG_GROUPS.findById results now need casts, and addWhere became where. A test should confirm that an unconfirmed birth action still gets its birth weight stored for the right pig, and that nothing is stored otherwise.